The alphabet navigation bar reaches the skinning library through short, cryptic names: it implements an interface called `z`, overrides a method called `a()`, and calls `j.b` and `d_2.c` to resolve and read its colors. Nobody can tell from the code what these do, and the same opaque names appear in the other skinnable views. The bar should use the library's real, readable API while keeping its behaviour: it still repaints with the current theme's background, highlight and normal text colors whenever the skin changes.

Today `NavigateBar` implements `z` and overrides `a()`, which calls `refreshColors()` and then `postInvalidate()`. `refreshColors()` passes each of `bgColorAttr`, `textColorAttr` and `normalTextColorAttr` through `j.b`, stores the result back into the field, and, when it is non-zero, reads a color with `d_2.c(getContext(), id)` into `highLightBgColor`, `highLightTextColor` or `normalTextColor`. A zero result leaves the current color in place. The logic is fine. The problem is that none of these names says what it means, and the same calls repeat in `LyricView`, `TabIndicator` and `SkinCompatRecyclerView`.

I am moving the class onto the skin-support library's readable API. `z` becomes `SkinCompatSupportable`, `a()` becomes `applySkin()`, `j.b` becomes `SkinCompatHelper.checkResourceId`, and `d_2.c` becomes `SkinCompatResources.getColor`. I considered keeping thin local wrappers around the old names, but that would keep two vocabularies alive, so I am doing a direct substitution. The control flow stays exactly as it is. Each id is still reassigned from the check, the zero guard still keeps the prior color, and `postInvalidate()` stays so the redraw can be requested from any thread. The comment that names `j.b` is updated to match. The override name has to match whatever the library interface declares, and the interface name probably has to agree with the other skinnable views and with whatever skin manager dispatches the callback. That is why those files change in step, and other callers of `a()` on these views still need a look.

A test should check that calling `applySkin()` after a skin switch updates all three colors from the active skin. It should also confirm that an attribute resolving to 0 leaves its existing color untouched. It should confirm as well that the first call from the constructor, made before the paints exist, does not throw.